The click router handles some click kinds by reaching into library classes it does not own: a material sheet dialog, an emoji2 EmojiViewHolder and a media3 PlayerControlView. It reads and writes their internal fields directly, and every unlisted or negative kind is forced into a PlayerControlView cast. The app never creates these targets through this router, so these branches are dead code tied to library internals. They make the file depend on those libraries and will break when the libraries change. The router should handle only the app's own click kinds, and leave other kinds alone.

At present `ClickRouter` switches on a kind and casts `target` to whatever that kind implies. Three of the branches belong to library code. Kind 11 casts to `a_2`, a class whose name is unclear. It checks `j` and `isShowing`, reads `android.R.attr.windowCloseOnTouchOutside` once into `k`, marks that read in `l`, and cancels the dialog if `k` is set. Kind 26 casts to `EmojiViewHolder`, sends a `TYPE_ANNOUNCEMENT` accessibility event and invokes `onEmojiPickedListener`. The `else` branch catches every other value, negatives included, casts to `PlayerControlView` and calls `updateIsFullscreen(!m0)`. None of these targets is created by the app for this router. The branches only couple the file to private library state and pull in four imports the app otherwise does not need.

I'll delete the three branches outright and leave a short comment noting that 11, 26 and the fallback were library-internal click bodies. I won't try to rewrite them against public library APIs. The dialog and emoji picker already handle their own clicks, so keeping a parallel copy here would be duplicate behaviour with nothing calling it. Once those branches are gone, the `AccessibilityEvent`, `EmojiViewHolder`, `PlayerControlView` and `a_2` imports go as well.

Dropping `else` changes behaviour for unknown kinds. Before, any unlisted kind fell through to a `PlayerControlView` cast, and that threw whenever the target was anything else. After the change, the `when` is used as a statement, so an unlisted kind does nothing. That is the more honest result for a kind nobody sends. I should still confirm the `when` is not used as an expression anywhere, because then exhaustiveness would matter. In the same pass, the `NavigateToSpace` call for the search result space component stops passing `fromSearch = true` and sends only the space id. I need to check that this matches the current `NavigateToSpace` constructor and whether the receiving side relied on that flag. Related cleanups in other files follow the same idea of dropping library-internal bodies, such as the compose lambda dispatcher's drag case.

Tests should cover a few things. The remaining kinds, for example 12 with a deep link and 27 with an external network item, should still route exactly as before. Kinds 11 and 26, an unlisted kind and a negative kind should all return without throwing and without touching the target. Tapping a search result space should still send `NavigateToSpace` with the right id on `MBApplication.navigationBus`.